The DNS record class for DomainKeys reports its load and save errors as bare integers (1 through 5) written directly into the code. Callers have to guess what each number means or read the implementation, and the values can quietly drift away from the error codes the domain keys unit publishes. The load and save methods should report their failures through the library's published named DNS error codes, with exactly the same numeric results as today. That makes the code readable, keeps it tied to one definition, and lets callers check results by name.

The loading routine returns 1 when there is no data and 2 when no tag parameters are parsed. It returns 4 when a k= tag names anything other than "rsa", 3 when no key was found, and 5 when key data exists but cannot be turned into a public key object. The save routine returns 5 when FPublicKey.save fails, 4 for an unsupported key type in its switch, and 3 when there is no public key at all. Nothing ties these numbers to meaning except the comments, and the domain keys unit is where the DNS error vocabulary belongs. So the fix is to use SBDomainKeys.SB_DK_DNS_ERROR_NODATA, NOPARAMS, NOKEY, INVALID_KEYTYPE and INVALID_KEYDATA at every return site.

I'm not adding local constants in this class. That would create a second definition of the same codes, which is the drift I'm trying to remove. I also have to confirm that the SBDomainKeys constants really hold 1 to 5 in that mapping. If one differs, the public return values change, and callers comparing against raw numbers would break. The control flow stays as it is. The early return for a non-rsa key type inside the try still runs the finally cleanup. The fallback that frees the key reference when FPublicKey is null still ends with the invalid-key-data code. The code reuse matters most here: 4 and 5 each appear in both methods, and 3 means "no key" in both, so each site must map to the right name.

A test should drive every path and compare against the named constants. For loading, that means empty input, input with no parseable tags, a k= value other than rsa, a record with no key, and a record whose key data fails to load. For saving, it means no key, a key whose save fails, and a key type the switch doesn't handle. Checking the raw numbers as well would show that the values did not change.